DeleteAccountRequest and its sibling request classes talk to the HTTP client through single-letter method names (b, B0, and b() and a() on the response) whose meaning is unclear. They should use the client's own descriptive calls for building the API, dispatching the call, and reading the status code and body. The flow should be readable and maintainable, and behaviour must not change.

Right now execute obtains MainApi through getClient().b(MainApi.class) and dispatches deleteAccount with .B0(new LoggingCallback). In handleSuccess it passes response.b() to checkResponseCode and casts response.a() to String for parseBaseDto. From context those are probably the status code and the body, but nothing in the names says so. I will replace them with create, enqueue, code() and body(). Behaviour stays the same: the shouldSendSession guard still returns before any call, checkResponseCode still runs before parsing, and handleFailure still reports ConnectionServiceException.

I could hide the calls behind a helper in ApiBase, but that adds indirection. A plain rename is easier to review. The same pattern appears in FetchBaseRequest, GuardedBaseRequest, DtoRequest3, DisableCommentRequest and GuardedBundleRequest, so I will change them all together. Other callers of b or B0, and LoggingCallback's signatures, still need a look so everything compiles. Tests should pin down that the status code reaches checkResponseCode, that the String body is what gets parsed, and that a failed guard sends nothing.